Leaving a screen and coming back to it (pause, then resume) adds one more swipe-back listener each time, so every later swipe triggers its handling several times. A screen should keep exactly one swipe listener however often it is resumed, and a test should guard this.

Today BaseActivity's initSwipe fetches getSwipeBackLayout() into mSwipeBackLayout and calls addSwipeListener with a new anonymous listener every time it runs. It probably runs from the resume path, so every pause/resume cycle stacks another listener on the same layout, and the swipe callbacks fire once per stacked listener. I could remove the old listener before adding a new one, but that means keeping a reference to it. It is simpler to treat a null mSwipeBackLayout as "first init" and add the listener only then, while still refreshing the field each time. The listener's own logic stays as it is.

The existing left-edge drag test in BaseActivityTest is a good place to pin this down. I keep the ActivityController from building WapActivity instead of calling get() at once, run pause().resume() twice, and then read the layout's mListeners field through ReflectionHelpers and assert it holds exactly one entry. After that, the threshold drag checks that follow should still pass as before.